Several Compose screens, including the empty-certificates view, read their colors and typography from holders imported from a package literally named `unnamed` instead of from the design system's own theme. This should move to the syllabus theme so UI code uses one real, maintained entry point for theme tokens. It also stops depending on an opaque placeholder package.

Right now EmptyCertificatesView takes its title and description colors from AppColorsHolder.colors.text and its styles from AppColorsHolder.typography.base, all through an import of `unnamed.AppColorsHolder`. Other screens do the same, and some also use ThemeColorsHolder. I don't know why the package is called `unnamed`, but it isn't a meaningful owner for design tokens. The syllabus module already exposes CydevoTheme, and sign-up already wraps its content in CydevoTheme { }, so it makes sense to read the tokens there. I'll import com.cydevo.syllabus.CydevoTheme and point each access at the matching path on CydevoTheme, keeping the accessor shape unchanged (colors.text.title, typography.base.body and so on). A wrapper or alias around the old holder would keep the dependency alive, so I'm not doing that.

This only works if CydevoTheme really exposes colors and typography with the same nested structure. That needs a check, including the `.current` and colorPaletteSurface paths other files use. Once no caller imports the `unnamed` holders, they can probably be deleted. A screenshot or compose test should confirm the title and body text keep the same color and style.